The method in DatabaseManager that lists downloads by status builds its SQL in a local variable named favoriteQuery, which looks copied from the favorites code. The name misleads anyone reading or changing download queries. Rename it to match what it holds, with no change in behavior.

In getAllDownload, the query against the download table is built in a local called favoriteQuery. It selects rows by status and, when AppState.kidsMode equals 1, appends a filter on block = 0. It then passes the string to database.rawQuery with the status as the only bound argument. The code is correct, but the name points a reader toward the favorites logic and makes it easy to confuse the two when editing either. I'm renaming it to downloadQuery.

The rename is purely local. The variable is declared, assigned, extended and used only inside this method, so the three uses plus the declaration are all that change. The SQL text, the kids-mode condition and the bind argument stay exactly the same. I'm not restructuring the query or merging the declaration with its assignment, so the change stays trivially reviewable. No test needs to change. Any existing test of the status filter and the kids-mode block filter should still pass as before.